ExtensionItemResultDocument fails to initialize. Its static type lookup asks the compiled XMLBeans type system for a handle that no longer matches the current schema resources, so the interface cannot be used. It should resolve against the type system as it is now.

Right now ExtensionItemResultDocument's static type field calls typeSystemForClassLoader with the system name "s9757CC0B450C28BEEB1250C81FDD5E72" and then resolveHandle("extensionitemresult55e9doctype"). If that handle is not in the current type system, initialization fails and every later use of the interface fails with it. The fix is to point at the handle the type system now uses for this document type, "extensionitemresult6803doctype". I keep the type system name as it is, since the sibling interfaces keep the same name and only their handle suffixes move. Changing the lookup mechanism would be overreach; the handle string is the one thing out of step.

The same mismatch affects many siblings, including ScoreAverageDocument, ScoreCutDocument, TypeLabelDocument and ExtensionResponseDocument, and possibly more. Every generated interface in this type system probably needs updating together, or some will still fail to load. A test should load each interface's type field and check that it is non-null and resolves to the expected document element.